The static inflate and bind helpers in our data-binding classes, such as ActivityWorkOrderEditBinding, each start with a stray read of a static field that is assigned to a local variable and never used. It adds noise and couples every binding to an unclear helper in androidx.databinding. The helpers should simply delegate, with behaviour otherwise unchanged.

Right now the two inflate overloads and bind(View) in ActivityWorkOrderEditBinding each assign f_2.a to a local of type d_2 named component. The local is never read, and each method then forwards to its overload with a null component. In some sibling bindings a comment says this read triggers initialization of the data binding helper. That is the only reason I can see for it, and nothing in these methods depends on it. I will drop the dead locals and the now-unused d_2 and f_2 imports, leaving the plain delegation. Rewiring the null component through that helper would be the other option, but it would change what gets passed, and I want no behaviour change.

The same pattern appears in the other bindings, including ActivitySystemInfoBinding, ActivityStockCountingEditBinding, ActivitySystemTablesBinding and the item bindings, so I am cleaning those up together. One thing still needs a look: whether any code relies on f_2's static initializer running at this point. I will also check whether other references keep d_2 and f_2 in use. A test should confirm that inflate and bind still return a binding for the right layout.